On the upcoming challenges screen, the challenge list can stay hidden after results arrive unless the response is empty. Network-change handling also stops working after the screen is paused and resumed without being stopped. The list should always appear once loading ends, and connectivity updates should keep arriving.

Right now `networkReceiver` is registered in `onStart`, with an `IntentFilter` whose action has to match the one the receiver checks. The matching unregister probably sits in `onPause` or `onStop`, and I still need to check which. If it is `onPause`, a pause/resume cycle that skips stop, such as a dialog or a split-screen focus change, leaves the receiver unregistered and never re-registers it. That cycle could also throw on a second unregister. Moving registration to `onResume` pairs it symmetrically with an unregister in `onPause`. If the unregister turns out to be in `onStop`, it has to move to `onPause` as well, or a pause/resume without stop would register the receiver twice.

In the result callback, `AppUtils.dismissProgress()` runs, but `listLayout` is only made visible inside the empty-result branch. So a successful, non-empty result leaves the list invisible. I make `listLayout` visible right after dismissing progress, unconditionally. The existing call in the empty branch becomes redundant but harmless.

A test should check two things. First, the list is visible after a non-empty result. Second, broadcasts still reach the receiver after a pause and resume, with no error on unregister.